When the server returns an error, the app does not pick up the numeric error code from the response. Parsing fails and the server's message is not surfaced. The code should be read as a number so callers can react to specific error codes and show the message.

The error-body parsing builds a JSONObject from the response text. It first tries the nested "status" object, then falls back to the top-level object. In both places it reads "code" with getBoolean. The server's code is a number. org.json's getBoolean only accepts a boolean or a "true"/"false" string, so it throws on a number. Each attempt then fails before it reaches the message. That is why the first path lands in the first catch, the fallback fails the same way, and control ends up in the last handler. I'll read "code" with getInt in both places so the message lines run.

AppUtils.errorCode has to become an Int, and anything that compares it or reads it as a boolean needs updating. Those places still need a look. A test should feed both body shapes with a numeric code, nested under "status" and at the top level. It should check that errorCode holds that integer and that the message comes back from the top-level fallback.